Cropping an ID-card photo is unreliable. The crop app is told to write its result to a plain file path. Newer Android versions refuse to pass such paths to another app. On a device with no crop app at all, the screen has no graceful way out after the photo is taken. I want the crop step to work on current Android versions. When no crop app exists, the user should see a message starting with "图片裁剪失败" and nothing should be uploaded. The screen must stay usable so the user can try again.

After the camera returns, the upload screen starts a crop intent. Its MediaStore.EXTRA_OUTPUT is a file URI, which is why the test helper writes the cropped JPEG to cropped.getPath(). The camera step already hands out a content URI for the screen. The crop output is the odd one out. Exposing a file URI to another app is rejected on recent platforms. Separately, starting the crop activity when nothing can handle it probably throws, and nothing catches it.

I'll give the crop output a content URI the same way the camera's photo gets one, so both steps share one mechanism instead of two. The file behind it should live in getExternalFilesDir(null). The URI's last path segment should be that file's name, and the test helper will rely on both. The crop app also needs write permission on that URI. If launching the crop fails, the screen should catch it, show a toast beginning "图片裁剪失败", skip the upload, and leave the ID-card views tappable. I still need to check how the content URIs are declared and whether the provider's paths cover the external files directory.

In the test, I'll switch Robolectric's checkActivities on so that an unresolvable intent fails the way a bare device would. I'll tap the front image, answer the camera with RESULT_OK, and assert the toast text. Then I'll switch checkActivities back off. The existing flow continues right after, tapping the front image again, which also pins down that the screen recovers. The takePhoto helper changes to write the cropped picture into the app's external files directory, using the URI's last path segment.